The suspend-state frames for AccountManager, including the one for retryOrDiscard, are built on a different continuation base than the rest of the app's coroutine machinery. They don't fit that machinery, so resuming these methods is unreliable. They should match the common base so the methods resume correctly.

Right now SignatureContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. The body stores the result, sets the high bit of label and re-enters the suspend function. The other AccountManager frames follow the same pattern: SendCastActionContinuation, IdContinuation, ItemsContinuation, DisconnectContinuation and the rest. The continuation base used elsewhere appears to be v6.c_2, with its resume hook named r. These frames don't line up with it: their constructors take the wrong completion type, and their override hooks the wrong method. I'll switch the superclass, the constructor's completion parameter and the override to v6.c_2 and r together. The body stays as it is. I don't want a bridging wrapper, because a wrapper would only keep two continuation types alive.

The resume logic must not change. That means the result assignment, the label flagging with Integer.MIN_VALUE, and keeping cache, key and request in the frame. The call sites in AccountManager that build these frames probably need a look, so that the completion they pass is a v6.c_2. A test should suspend retryOrDiscard, resume it, and check that it carries on from the saved label with the same request and key.